The metrics-reporting coroutine in ApplyUndoManagerImpl's apply flow still reads CustomizationState through opaque single-letter fields (T, K, F, V, d) and old message types. It also reaches the manager through member names (applyHistoryStore, assetStorage) that the neighbouring apply code no longer uses. It probably no longer lines up with the current state and manager classes, and it is hard to tell what each value means. Please bring it in line with the current descriptive names and types. The reported locale, pack name, file name, id and timing must stay exactly as they are.

Today the coroutine builds a LocaleEntry whose language is taken from pack.T (a PackSource, falling back to PackSource.DEFAULT_INSTANCE) via its field c, and whose region is empty. When entry.pixelStudio is set, the colour entry's pack name comes from pack.K (an AssetInfo, defaulting to AssetInfo.a) via c; otherwise it is empty. It then loads a previous name through manager.applyHistoryStore.loadPreviousName and releases a previous asset through manager.assetStorage.release. It fetches a file name from pack.F's items at index pack.V, reading secondPath. Finally it records pack.d together with SystemClock.elapsedRealtime() and the AssetInfo name against the history store.

The problem is naming, not behaviour. The sibling coroutine ResolveItemCoroutine already talks to the manager through repository, configStore and getColorApplier(), and it types the store as AppDoctorManager. So the members this file uses are probably stale. On CustomizationState, the fields I need are backgroundInfo (an ItemDetail with text), categoryInfo (a CategoryInfo with name), layout, selectedIndex and id. The PackSource and AssetInfo types here become ItemDetail and CategoryInfo, each with a DEFAULT_INSTANCE. I also want to fix the comment that calls the fetched field "g" when the code reads secondPath.

I am doing a straight rename rather than reshaping the coroutine. The state machine depends on the label values 2 and 3, on the suspended checks, and on which locals are saved before each suspension. Touching any of that risks changing resume behaviour for no gain. So every access keeps its position and its null-to-default fallback. The manager's file store keeps its AssetStorage type; only the field it sits in becomes wallpaperFileStore. The previous-name lookup moves to manager.repository.getRepository(this). That method name is unclear for what it returns, but I am keeping the call site's meaning: the result is still compared against the suspended marker and used as the previous name. I should check its signature before trusting that.

The edge cases are the existing ones, and I must keep them. A null backgroundInfo or categoryInfo has to fall back to the default instance, so the language or pack name becomes the default's text or name rather than throwing. A null layout falls back to PackLayout.DEFAULT_INSTANCE. selectedIndex must still index a valid item, because the get is unguarded. The getClass() calls act as null checks on the fetched strings and stay. A null fetched result still maps to the empty string. Timing still uses elapsedRealtime, which ignores wall-clock changes.

Beyond this file, every other reader of the old CustomizationState fields and of applyHistoryStore or assetStorage needs the same treatment. ResolveItemCoroutine is being moved over already. Whatever else in the apply and undo path touches these names still needs a look so nothing keeps the old spellings.

A test should pin down the observable output. The locale entry's language equals backgroundInfo.text, or the default's text when that is null, and its region is empty. The colour entry's pack name equals categoryInfo.name only when pixelStudio is true, and is empty otherwise. The fetched file name is the secondPath of layout.items at selectedIndex. The recorded id is pack.id. The reported pack name again comes from categoryInfo, with the default used when it is absent. A case where the previous name is present should also show that release is called on the wallpaper file store.